The InsetDorveTraView enter button still opens resources through ResourceHelper, while the rest of the resource code is being consolidated onto one resource-type utility. This view should launch resources the same way as other screens, so there is a single place that owns resource-type handling.

In InsetDorveTraView's click handling for ID_ENTER, the code checks resInfo.isInit. If it is true, it calls ResourceHelper.openResource with the context and the XBResourceInfo. If not, it shows a "正在加载数据···" toast and calls resInfo.loadInfo(). The other resource views, beans and DatabaseHelper are moving from ResourceHelper to the XbResourceType helpers. So this file should follow the same convention. Otherwise it would keep a dependency on a class that is on its way out.

The change itself is small. I replace the import and route the click through XbResourceType.startResourceActivity(getContext(), resInfo). The isInit branch and the loading toast stay the same. I still need to confirm that startResourceActivity accepts an XBResourceInfo as well as an XbResource, since that is what gets passed here. A test should check that tapping enter on an initialised resource opens the same activity as before, and that an uninitialised one still shows the toast and triggers loadInfo.